The JavaScript bridge handlers that answer the web page no longer build against the current app libraries. The device-name helper, app-id lookup, user and signaling getters, event logger, network utility and web-bridge accessor have all moved or been renamed, so device info, room info, network state, load-begin/load-end logging and handler registration are broken. I want these handlers working again on the current APIs. The JSON keys the page reads, such as deviceName, agoraId, socketToken, socketId and state, must stay exactly as they are so the web side needs no change.

JsNativeHandlers is a Kotlin object that answers calls from the embedded page. Each handler fills a JSONObject and hands it back through a callback. The device handler sends deviceUuid, deviceName, deviceType, osVersion and cpuName. getRoomInfo sends lessonId, roomId, userId, agoraId, participantId, socketToken and socketId. getNetworkStat sends a single state value. loadBegin and loadEnd record an "Aoc" event keyed by the page name. registerHandlers attaches all of these to the bridge. Right now every one of these depends on an API that has moved. The device helper comes from a different package and exposes getDeviceName(). The app id is looked up through AppIdObject with EngineType.AGORA.code. Datas exposes getter functions such as getUserUuid(). AocEventLogger exposes lessonId and roomId as properties. The bridge is fetched with get rather than obtain.

I am not going to redesign anything. I only want to point each call at its current equivalent. To limit churn, I will import the device-name class under its old local name, DeviceInfoHelper, so the body reads as before apart from the method call. The other option is renaming every use site, but the alias keeps the change small and does the same job.

The values behind socketToken and socketId need the most care. They now come from Datas.getSignalingRoomAccessToken() and Datas.getSignalingRoomId(). The handler in the other class already passes a signaling room access token as syncToken, so these are probably the same values the old socket fields held. I still need to confirm that they really are the same and not just similarly named fields. The same caution applies to getNetworkName() replacing getNetworkState(). If the returned string changes form, for example a name where a code used to be, the page's handling of "state" could change even though the key stays the same. That needs a look on the web side before I treat this as a pure rename.

logEventWithExtras now probably expects a mutable map typed as String to Any. A plain mapOf(name to "start load ") infers a Map of String to String and won't fit, so I will build the extras with mutableMapOf<String, Any>. The values "start load " and "load end " keep their trailing spaces. userId and participantId both remain filled from the user uuid, and I will update the doc comment so it names the getter. The key names, the "android" device type and the catch-and-log behaviour stay the same.

Other code has to move in step. AudioEffectBridge registers its methods on the same bridge and also needs to switch to AocWebBridge.get. Otherwise the two registration paths would use different accessors, and it is unclear whether they would hand back the same instance. The web view handler is being moved to the new ApiClient, Datas and DeviceId shapes at the same time, and the Zoom activity and fragment are moving to the named SDK types. All of these have to land together for the module to compile.

A test should call each handler with a captured callback. It should check that the JSON keys are unchanged, that userId equals participantId, that agoraId matches the Agora app id, and that socketToken and socketId match the signaling getters. It should also verify that loadBegin and loadEnd log an "Aoc" event with the page name as the key, and that after registerHandlers the bridge returned by get exposes loadBegin, loadEnd and getScreenResolution.